The comments screen's layout is getting view ids and a data-binding variable that follow a clearer, more consistent naming scheme, in step with similar renames on the bookings and cafe details screens. The comments fragment still refers to the old names and would stop building once the layout changes. It should use the new names and behave exactly as it does now. That covers the post header, the like heart, the comment count, the comment box and the list versus the empty-state view. Nothing the user sees should change.

Today `CommentsFragment` reaches every view through its generated binding. In `setupViews` it hands itself to the layout with `binding.setFragment(this)`, so the layout's click expressions can call `postComment` and `toggleLike`. It then wires `commentsRecycler`, fills `postImage`, `postedDate` and `description` from the topic, and sets the `likeButton` heart. `showComments` switches between `commentsRecycler` and `noComments`. `showLikeResult` swaps the heart icon. The post-result path clears `commentEdit` and writes "N Comments" into `commentsCount`. `postComment` reads `commentEdit`.

Each of those field names comes from a view id in the layout, and `setFragment` comes from the name of the layout's data variable. The layout now uses `comments_recycler_view`, `no_comments_txt`, `post_image_view`, `post_posted_date`, `post_description`, `post_likes_image`, `comment_edit_txt` and `post_comments_count`, and its variable is now `postListener`. So the binding exposes `commentsRecyclerView`, `noCommentsTxt`, `postImageView`, `postPostedDate`, `postDescription`, `postLikesImage`, `commentEditTxt`, `postCommentsCount` and `setPostListener`. The old accessors no longer exist, and the fragment has to follow the layout. I could keep the old ids in the XML to avoid touching Java, but that defeats the point of the consistent scheme, and the bookings and cafe details fragments are being moved to their layouts' names too. So renaming the references here is the right move.

This is a pure rename, and I want to keep all logic exactly as it is. The empty-state rule stays the same. A "success" message shows the recycler only if it was `GONE`, and either way the list is filled with the fetched comments. Any other message hides the list only when `fetchedComments` is null. The like icon still uses the `like_deleted` string to pick the outline heart. The comment count still comes from `topic.getComments()` plus one, not from the reloaded list. Input is still escaped with `escapeJava` on the way out and unescaped in `setupViews`, and empty input is still rejected with "Comment can not be empty". I won't touch any of that, even where it looks odd.

One thing needs a look: the type declared for the `postListener` variable in the layout. `setPostListener(this)` only compiles if that type accepts this fragment. That means either the fragment class itself, or an interface the fragment implements that exposes `postComment` and `toggleLike`. The onClick expressions in the layout must also refer to `postListener`, not the old variable name. Otherwise the comment send button and the heart silently stop doing anything, or the binding fails to generate.

Any other code that uses this layout's binding, such as another screen that includes the same post header, probably needs the same renames. I should search the project for the old accessor names before calling this done. The `Glide` call still uses `postProfilePic`. I should confirm that id survives in the new layout, since nothing here renames it.

For verification, the project must build with no leftover references to the old accessor names. On the comments screen I would check several things. A post with no image hides the image view. The date shows as month abbreviation and day. A description containing an escaped newline renders on two lines. Tapping the heart flips the icon. Sending a non-empty comment clears the box and shows the stored count plus one ("5 Comments" for a topic stored with 4). An empty result keeps the no-comments text visible while a successful load shows the list.